The data-binding classes, such as ActivityHomeBinding and DialogRenameBinding, spell out fully qualified widget types (android.widget.TextView and the like) in their fields and constructors. This reads noisily and differs from ordinary code. The test files also each repeat the same private helper for reading a view's text. Both should be tidied so the code is consistent and easier to maintain, with no change in behaviour.

ActivityHomeBinding declares flHome, tvEdit, tvRecord and tvFormat, and takes them as constructor parameters, using fully qualified names like android.widget.FrameLayout and android.widget.TextView. Nothing is ambiguous here. From android, the file imports only android.view.View. I'll import FrameLayout and TextView and use the short names in both the field declarations and the constructor parameters. The public field types and the constructor signature stay exactly the same, so any callers are unaffected. DialogRenameBinding gets the same treatment with EditText and TextView. Other binding classes probably need the same treatment, so I'll check them too.

The same cleanup applies to the tests. EditorScreenTest, CompressTest and FormatTest each define a private text(activity, id) helper that reads a TextView's text. I'll put one version that takes an Activity in the Videos test utility and call Videos.text from all three. Then I'll drop the unused TextView import where it is no longer needed. The existing tests already cover this. They should keep passing unchanged, which shows that the constructor signatures and the helper's results are the same as before.